The SMS screen's fragment, FragmentSMS, uses an inner list adapter named CallLogAdapter, even though it shows message conversations and not call logs. The name is misleading: anyone reading or maintaining the SMS code expects call-log behaviour and may confuse it with the call log screen. The adapter should have a name that says it holds conversations. Nothing the user sees should change.

FragmentSMS holds a private field of type CallLogAdapter. That adapter is a private inner class extending BaseAdapter and implementing StickyHeaderAdapter and AbsListView.OnScrollListener. Its constructor calls initPhotoLoader, and initLoader creates it and sets it as both the adapter and the scroll listener of hlv. The class name looks left over from the call log screen. In this fragment it backs a list of SMS conversations, so the name gives the wrong idea when reading the code. I'm renaming it to ConversationAdapter, which matches what it holds.

This is a pure rename. The class is private to FragmentSMS, so the only references are the field declaration, the class declaration, its constructor and the instantiation in initLoader. No other file can refer to it. I'm leaving its body alone: the copy-on-write list, todayBoundary and the scroll handling. Behaviour stays the same, so no new test is needed. The build just has to compile, and the SMS list should still load, show sticky headers and respond to scrolling as before.